In the flight payer adapter, choosing a payer row sends handler message 7. That bare number gives no clue what it means, and a typo or a changed code in the receiving activity would silently break payer selection. The send should refer to the receiving screen's named message code, so the link between the two is clear and easy to keep in sync.

When a radio button in FlightPayerAdapter is clicked, the listener unchecks the previous button, checks the new one, records the index in selected, and calls handler.obtainMessage(7, temp.getTag().toString()). The payload is the row position taken from the tag. That 7 has to match whatever FlightOrderPay's handler switches on, but nothing ties the two together. I want the sender to use a named code owned by the receiver, FlightOrderPay.SELECT_BOARD. The sibling grid adapter is getting the same treatment, with its 9 and 0 becoming FlightList.SOLD_OUT and FlightList.CLICK_GRID_ITEM.

The constant's value must stay 7, and the handler in FlightOrderPay should probably switch on the constant too. That still needs a look. The comments that name "message 7", including the one about the selected row being re-checked and re-sending, should use the new name. Behaviour should not change, so a test should confirm that picking a row still delivers what = 7 with the position string as obj.